Several test classes in the world feature, among them AiWorldSettingTest and its neighbours for the world home, the role screen and the scene screen, tag their doc comments and inline comments with short codes such as J40, J41, J42 and J43. These codes mean nothing to a reader who does not already know them, so the comments read as cryptic cross-references instead of plain descriptions. The wanted outcome is comments that describe behaviour in plain words. Where one test refers to another area, it should name that area by what it is. Test behaviour must not change.

In AiWorldSettingTest the class Javadoc opens with "J43:" and later starts a sentence with "J40:". An inline comment before the player-joins block also begins "J40:". These tags are labels that nothing in the code defines. A reader can only guess what they group. The prose after each tag already says what the test checks, so the tags add nothing. I will drop them and capitalise the sentence that follows where needed, keeping the rest of the wording as it is.

The same habit appears in the sibling tests, so I am cleaning them in the same pass. Where a tag is only a heading, as in GameHomePageTest's class comment, MapSelectPerformerTest's class comment and SceneDetailsTest's "J42:" and "J40:", I simply delete it. Some comments use a tag as a noun: "as J43's screens write them", "as J43's editor writes it", "J41's friends' VCs", "J41's world line picker" and "(J41)". Deleting those would leave broken sentences. Instead I replace each with what it refers to, such as "the world editor", "Friends' VCs as performers" or "The world line picker", or drop the parenthetical where the sentence already stands without it.

Everything here sits in comments and Javadoc, so no assertion, seed call or login changes, and no new test is needed. The only check is that the affected files still compile, since an edit inside a comment block should not disturb the code. It is also worth searching the test sources for any remaining "J4" tags so none are left behind.